Opening the chat from a bot push notification can fail when the subscription status has not loaded yet. The chat reads the feedback flags that status provides, and when they are absent it breaks instead of showing the pushed question. The question's bubble should appear whether or not the status has arrived. Feedback actions and cues should stay hidden until the flags exist.

ChatFragment decides whether to offer feedback actions on a bot message by calling SubscriptionManager.getFeedbackCues().containsKey("isFeedbackEnabled"). ChatAdapter.showFeedbackCue does the same with "shouldDisplayCues". Neither checks for null. The BotChatTest helper gets around this by fetching the subscription status first and waiting until getFeedbackCues() is non-null, because the start screens normally do that before the chat opens. A push tap takes a different path: InstantSplash, then NavigationActivity, then WysaChatActivity. That route probably does not wait for the status, so the cues can still be null and rendering a bot bubble fails. I could make every entry path wait for the fetch, but that delays the question for something that is only a decoration. I prefer to treat null as "no flags" at both call sites. No feedback actions and no cue are shown until the flags load, which fits the existing rule that they appear only when the flag is present and true.

Once the guards are in, the BotChatTest setup no longer needs the fetch and wait, and it can drop the SubscriptionManager import. PushTest should open WysaChatActivity with the intent the push tap produces and confirm the question's text shows up. I'm switching the questionId to "gratitude" so I can assert a known bubble, "Name one small thing that went well today.", with a generous wait.